The bank card list adapter is full of misspelled names: the context field, the delete-callback field and constructor parameter, the callback method on the delete listener interface, the delete icon in the view holder, and the local holding the card image URL. They make the code harder to read and search, and anyone implementing the delete listener has to type the misspelling. Fix these spellings as part of the wider cleanup of typos across the list adapters. The list must look and behave exactly as it does now, including the delete icon and which position it reports.

The adapter holds a list of withdrawsData, a LayoutInflater, a context in a field spelled mcontextl, a Volley ImageLoader built on Myapplication.mRequestQueue with a BitmapCache, and a listener in a field named onclickDelect. In getView it fills a ViewHolder whose delete icon field is imagedelect. It reads the card image into a local named imgUlr and loads it through NetworkImageView when that string is non-empty. Otherwise it clears the image. When the static isCompile flag is set, it shows the delete icon and attaches a click listener that calls onclickDelect.delect(position). When the flag is off, the icon is made invisible.

Nothing here is broken at runtime. The problem is only the spelling: delect, Ulr and a stray trailing l on the context field. These names end up in the public interface too, so every screen that implements OnclickDelect has to write a method called delect. The same kind of cleanup is going on in the sibling adapters. UserInvitationAdapter's INTIVITAION constants, MomentAdapter's coment fields, BidImageAdapter's ImageViwe and SeekAdapter's but_tow are all being corrected. So this adapter should be brought in line with them.

I am renaming mcontextl to mcontext and onclickDelect to onclickDelete, in both the field and the constructor parameter. I am also renaming the interface method delect to delete, imagedelect to imagedelete and imgUlr to imgUrl. I am deliberately leaving the interface type name OnclickDelect alone. Renaming it would pull every caller that builds this adapter into the change, and the method name is the part implementers actually type out. I am also keeping R.id.image_delect. That id lives in the layout XML, and renaming it means touching the layout and regenerating R. It is a separate change with its own risk, so the holder field will be spelled correctly while still binding to the old id. SeekAdapter keeps R.id.seek_but_tow in the same way.

The one rename that reaches outside this file is the interface method. Every class that implements OnclickDelect, probably the activity that lists the user's bank cards, has to rename its override from delect to delete. If it does not, that class stops compiling because the abstract method is no longer implemented. So I still need to search the project for implementations and for anonymous listeners passed into this constructor. The field and local renames are private and need nothing elsewhere. The isCompile flag, the alternating corners_red background and the null or empty URL branch all stay exactly as they are.

On edge cases: delete is a valid Java identifier, not a keyword, so the method name is fine. The click listener still captures the final position of each bind, so recycled rows keep reporting their current position. Because the listener is still only attached when isCompile is true, a row recycled out of edit mode is simply hidden again, the same as before.

For verification, the main check is that the project compiles after the implementers are updated. Beyond that, a quick test should fix the behaviour that must not move. With isCompile true, tapping the delete icon on a given row should call delete on the supplied listener with that row's position. With it false, the icon should be invisible. A row whose image URL is empty should clear the NetworkImageView rather than keep a recycled picture.